Rankings whose descriptors have no family, or no typeValue, break the rankings screens. Blank-family descriptors are scattered between "General" and "-" depending on the order they arrive in. When the filters show one of those renamed families, it lists no splits. A null typeValue key can also make the subtype check throw. Every blank-family descriptor should land in a single family: "General", or "-" when the data already has a real "General" family. That family should list its splits, and a type without a typeValue should still open. Right now such events cannot be filtered at all.

Today the tree builder rewrites a blank family by checking `tree.containsKey(categoriaGeneral)`. That check runs before `putIfAbsent`, so the answer depends on what has already been inserted. With families [null, null], the first goes to "General" and the second goes to "-". The split list has a second problem: it compares `data.getFamily()` with the family key. Descriptors that were renamed never match their own family, so "General" or "-" ends up with an empty split row. Separately, the no-subtype test calls `t.isEmpty()` on each typeValue key until one is non-empty. The builder keeps a null typeValue as a key, so that call throws.

For the family, I decide from the whole data set rather than from the partial tree. I check whether any descriptor carries the literal "General" family. If one does, blanks all go to "-"; if not, they all go to "General". The outcome is the same whatever the order. For splits, I could recompute the renamed family for each descriptor, but that would duplicate the renaming rule in a second place. Instead I ask whether the tree holds the descriptor anywhere under the current family, looking through each type's typeValue lists. That stays correct however the family was assigned. It relies on `contains`, so it probably needs a look at whether `RankingDataNew` overrides equals. The subtype test becomes null-tolerant, so a type whose only key is null or "" yields one card named after the type.

ActivityNewRankings has the same three spots: `createTree`, `getSplits` and `getSubtypes`. They need matching edits and updated comments. `families.get(familyPos)` still throws when the tree is empty; I leave that as it is. A test should take real descriptors, strip the family from the "Individual" ones and the typeValue from the general ones, then open the filters. It should check that the families read "General" and "Teams" and that "General" lists "5K" and "Finish". Finally it should apply the 5K split and confirm that ranking loads.